The home screen no longer builds against the reworked shared helpers for system-bar insets, gradient drawables and error display. HomeFragment needs to be brought back in line so the home screen lays out edge to edge again, tints each category card's shadow, and shows the error view with a working retry.

HomeFragment currently assigns `appBar` and `container` straight onto `SystemBarBehavior` inside an apply block. `SystemBarBehavior` now keeps those fields private, partly so they cannot shadow a binding's own `appbar` or `container` inside apply, and exposes `setAppBar` and `setContainer` instead. I'll switch to those setters and keep `setUp()` last. That order matters because `setUp` captures the views' existing top and bottom padding, installs the inset listeners and requests insets. ProteinCalculatorFragment gets the same update.

The category shadow calls `gradientShape(shadowColor = …)`, but the parameter is now `startColor`, matching what CategoriesAdapter passes. The palette still wraps with `position % colorArray.size`, so the colour follows the position, not the category. The failure branch calls `showErrorMessage` as an extension on `rlContentLayout`. I'll call it as a plain function that takes the content layout and the error layout, but I still need to check where that function lives and what its exact signature is.

A test should pin down three things. The app bar gets the status-bar top inset added to its own padding, and the container gets the bottom inset. Shadow colours cycle by position. A Failure result shows the error layout, and retry calls `viewModel.retry()`.